A cancel issued while a file receive is still handshaking does not stick: the transfer starts anyway once the handshake completes. Also, a fresh (non-continued) receive onto an existing longer file leaves that file's old trailing bytes behind. Both should be fixed so cancel is honored and a fresh receive yields exactly the new file.

Today `startReceive` spawns a thread that does the handshake, calls `handler.onStart()`, and only then sets `runFlag = true`. If `cancel()` clears the flag during that wait, which it probably does, the thread overwrites it and the receive loop runs anyway. I'll set the flag in `startReceive` before the thread starts, so a later cancel is the last write. I'll also make `runFlag` volatile, since it is read by the worker thread and written from other threads. The sender has the same ordering and gets the same fix.

The second problem is that `FileRandomIO(file, true)` probably opens the file without truncating it. A fresh receive of a shorter file therefore keeps the old tail. When `start` is 0 I'll delete the file before opening it. A continue must keep its bytes, so the delete applies only to a fresh start. Tests should check two things: a cancel during the handshake keeps the loop from writing, and a fresh receive over a longer file ends at the new length while a continue keeps the existing prefix.